The list adapters use unclear local names: callback parameters called integer or s, abbreviations like usbe and userBase1, and an inconsistent rxmanager. This makes the row-binding code harder to read and review. Rename them so each name says what it holds, with no change in behaviour.

In the fate list adapter's getView, the row holder's EventSubscriptions is held in a local named rxmanager. That clashes with the rxManager spelling the other adapters use. The "Fate_HELLO" callback takes an Integer called integer, which is really the position of a row that has been greeted. The code compares that value to the bound position, marks fateUsers at that index with setIsSayHello("1") and swaps likeButton to R.drawable.like. Nothing is wrong functionally; the names just hide intent. I'll rename the local to rxManager and the parameter to pos, and leave the comparison, the unsubscribe-then-resubscribe order and the indexing exactly as they are.

The same cleanup belongs in the sibling adapters so the codebase reads consistently. In UserListAdapter the constructor argument c becomes context, the callback parameter becomes pos, and usbe becomes userBase. In ChatListAdapter the parameter becomes readPosition and userBase1 becomes user. In SearchAdapter usbe becomes userBase. These are pure renames, so the build compiling and existing behaviour holding is the bar. No new test is needed beyond confirming a greeted row still updates its icon.